The sponsored info row builds its emphasized second text with a font weight taken from p2.e0_2, a helper whose name says nothing about what it is. The same unclear references (p2.e0_2, n1.d2_2, u0.g1_2) appear in many UI files. The code should refer to the Compose types they stand for, so readers can follow it.

In SponsoredInfoRow, the annotated string appends the first text and a trailing space. It then wraps the second text in a SpanStyle with AppColors.pointText and fontWeight = p2.e0_2.o. That qualified reference is unclear, and other files use the same holder for weights (e0_2.o, e0_2.m). Color holders (d2_2.c, d2_2.f) and a state type (g1_2) appear as well. The fix is to point at the real types. I'll import androidx.compose.ui.text.font.FontWeight and write FontWeight.o. I keep the member name unchanged so the same weight value is probably still selected, and the rendered style should not change.

I don't add a local alias or a wrapper, because that would keep the same unclear name. The same swap has to happen in the other composables: dialogs, nudges, buttons, fields and labels. Color holders move to androidx.compose.ui.graphics.Color, and u0.g1_2 becomes MutableState. Whether FontWeight.o actually resolves still needs a check at compile time. A screenshot or UI test should show that the second text still renders bold in the point colour after the space.